When the pantry reloads predictions several times in quick succession, answers from older requests can arrive after newer ones and overwrite the screen with stale or wrong-list data. Only the most recent reload should take effect. Prediction-loading failures are also never logged, which makes offline and error states hard to diagnose.

Right now `loadPredictions` maps each emission of the trigger stream to `userSettings.bringListUuid` and uses `flatMap` to call `statisticsService.getItemPredictionsForList`. `flatMap` keeps every inner request alive, so overlapping reloads can complete in any order. An older request that finishes late emits its `LoadPantryReducer` after the newer one, and the pantry ends up showing outdated predictions, possibly for a different list. Replacing it with `switchMap` disposes of the in-flight request whenever a new trigger arrives, so only the latest list's result is delivered. The comment above the chain needs to say this instead.

The logging has a second problem. `doOnError` sits after `onErrorReturn`, and by then every error has already become `OfflineReducer` or `ErrorReducer`, so the Timber call never fires. I'm moving it ahead of `onErrorReturn` so IOExceptions and other failures both get logged before they are mapped. The mapping and the analytics tracking stay as they are. A test should push two triggers, let the first response resolve after the second, and check that only the second result comes out. It should also check that a failing call still produces the right reducer.